The player widget on the dashboard, and the other overlay and dashboard views around it, still build against the old helper APIs: the old player binding, a singleton instance of the dashboard size calculator, the old animator callback listener, and layout helpers that take the view as their first argument. Those helpers have moved or changed shape, so the views need to follow the current ones. The player must look and behave exactly as it does today: the same sizes, padding, text size, animations and button locking. Nothing about it should change visibly.

PlayerView currently inflates its children through PlayerBinding with attachToParent set to true. It reads every dimension from DashboardRelativeCalculator.instance through properties such as playerHeight, playerWidth, playerPadding, playerSmallButton, playerButtonsPadding and playerText. It wires its animation sets through a CallbackAnimatorListener built with onAnimationStart and onAnimationEnd lambdas. Sizing goes through top-level helpers called as setLayoutSize(view, height, width) and getFloatAttribute(context, id).

The need comes from the shared code around the view. The calculator now lives under the presentation dashboard package as an object with uppercase constants such as DASHBOARD_PLAYER_HEIGHT, not a singleton with camel-case properties. The layout binding is now LayoutPlayerBinding in the presentation databinding package. The sizing helpers are extension functions on the view and on the context, and their named parameters are now desiredWidth and desiredHeight where they were width and height. WatchImageView hits the same calculator change, and the value and overlay views hit the same naming change. DashboardMainFragment also has to switch its named applySize arguments and now reads `scope` directly instead of calling getScope().

I could keep a thin wrapper that recreates the old `instance` accessor and property names. That would only delay the move and leave two ways to reach the same numbers, so I point every call site at the calculator object directly. Calling `dimens` on the object keeps the local alias, which keeps the body readable. The animator listener becomes SupportAnimatorListener with animationStartListener and animationEndListener. The lambdas stay as they are, so the locking logic on start and the `isLocked = false` reset on end do not move. The PlayerProgress import goes away; I need to check that nothing in this file still refers to it.

The layout calls need care over argument order. The old call passed height then width to setLayoutSize for playerButtonsFrame. I keep that order positionally in the receiver form, but I still need to check that the extension's first positional parameter really is the height, or the frame would come out transposed. For the buttons and the countdown text both values are buttonSize, so order cannot matter there. Inside the `with(countDownTextView)` block, the call becomes an implicit-receiver call, and I have to make sure it resolves to the text view, not to the outer binding scope. The truncation comment still holds, because each constant is converted with toInt(). DASHBOARD_PLAYER_TEXT is passed as a float to setTextSize and to the countdown ValueAnimator, as before.

Other call sites that used named width or height arguments on setLayoutSize or applySize will no longer compile until they are renamed. That covers the value views, the adapters, the view holders and the main dashboard fragment. Positional callers are unaffected by the rename. Any remaining users of DashboardRelativeCalculator.instance elsewhere in the project still need a look.

A test should pin down that the button frame, the five buttons and the countdown view get the expected pixel sizes and padding from the calculator constants. It should check that the countdown text size animates from 0 up to DASHBOARD_PLAYER_TEXT. It should also check that a set using the listener locks the buttons while it runs and unlocks them when it ends. A layout check on a device configuration with a fractional player height would confirm that truncation behaves as before.